The appointment list callbacks (AppointmentsCallback and its null-safe twin) are written against a home-grown networking layer. It uses imports like net.Call and http.ResponseBody and reads response state through fields such as body, errorBody and raw.code. Other callbacks in the app are moving to the standard Retrofit and OkHttp types. These two should use the same library so the networking code is consistent and builds against the real dependencies. Sorting, error-message extraction and the popup with the HTTP code should behave exactly as today.

Right now AppointmentsCallback implements a Callback from a net package. It reads response.body and response.errorBody as fields and gets the status code through response.raw.code. On success it sorts the appointment list by distance from one "now" timestamp, read once before sorting, and hands the list to fragment.adapter.p. On failure it parses the error body as JSON, looking for "message", then "Message", and falls back to "Unknown error". In a finally block it shows the message together with the code. The field-style access only matches that local net/http layer. Retrofit exposes these as body(), errorBody() and code(), and its Callback contract is onResponse and onFailure.

I mean to swap the imports to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and change each field read into the matching accessor. Response.code() is a direct replacement for going through the raw response. ResponseBody is Closeable in OkHttp, so the try-with-resources still closes the error body. Its string() method is what the JSON parsing already calls. I'm keeping the structure as it is: the comparator, the finally popup and the error fallback stay the same. This is a type migration, not a rewrite.

AppointmentsNullSafeCallback and the other callbacks, such as ScheduleCallback and FaqLoadCallback, need the same treatment so nothing still depends on the old types. Any remaining users of net.* or http.* still need a look. A test should pin down three things: a successful list is sorted by closeness to now, a null body goes down the error path, and the error popup gets the parsed message plus response.code(), even when parsing throws.